The map panel misbehaves in several places. Disposing it leaves its listeners attached to the main map, the table of contents and the page layout, so events can still reach a panel that has been torn down. Resetting the map view throws a null pointer error when no map element is active yet, for example with a new table of contents. When a nested tree node is clicked, layer renderer changes are copied to the wrong layer or fail outright. Adding a data frame can also go wrong before the page layout is initialized. All of these should work without errors.

Right now `dispose()` only nulls out fields such as `_mainMap`, `_mapPanPanel` and `_pageLayout`. The listeners registered earlier are never unregistered. These are the main map layer listener, the data frame listener and TOC listener on `_toc`, and the element listener on the page layout. Because the panel stays reachable through them, its handlers keep firing against fields that are now null. Before nulling anything I want to remove each listener. I'll guard each removal with a null check, and for the TOC also skip it when `_toc.isDisposed()`. The TOC may already have been torn down by its owner, and calling into it then is probably invalid. The same `_dfeListener` is passed to both the TOC and the page layout, so I remove it from both.

In `resetMapView()`, the code casts `_activeMapElement.getMap()` before anything else. When the TOC is new there is no active element, so it throws. The dataframe-ensuring step that follows should still run, because it is what creates a first data frame. So I move the map lookup after that step and return early when `_activeMapElement` is null. Calling `_toc.addDataFrame()` probably triggers the data frame listener, which may set the active element. Even so, the early return after it is the safe choice rather than relying on that side effect.

In the data frame creation path, the element is added through `_pageLayout` directly. Elsewhere the class has `getPageLayout()`, which probably lazily creates or fetches the layout. Using the getter avoids a null layout when this path runs first. It's worth checking that the getter really initializes the layout rather than just returning the field.

The layer-sync bug lives in `MainMapLayerListener.change`. It computes the layerset index from `_clickedDataFrame.getIndex(_clickedNode)`, assuming the clicked node is a direct child of the data frame. If the user clicks a legend or class node beneath a layer, `getIndex` returns -1. The index then becomes `childCount`, which is out of range for `layerAt`. I'll add a small helper that walks up parents until it reaches the node whose parent is `_clickedDataFrame`. The helper returns null if there is no such node, and in that case the listener simply returns.

I considered recomputing the index from the event's layer by matching it in the main map's layerset. But the existing code is built around the TOC position mapping to a reversed layerset index, and the helper keeps that mapping intact. Both the FeatureLayer and the ImageLayer branches need the new node.

Tests should cover several cases. Disposing must leave no listeners on the map, TOC or layout, and must not fail when the TOC is already disposed. `resetMapView` with no active element must add a data frame and not throw. A change fired while a grandchild node is selected must update the correct layer in the element's map. A change where the clicked node is outside the clicked data frame must be a no-op.